The use cases that check HTTP responses compare the status against a bare 200. In CodeValidationUseCase that literal sits in the success check. The success status should be named, so readers can see what is meant and the use cases read the same way.

In CodeValidationUseCase, the flatMap on the repository response returns Observable.empty() when response.code() equals 200. Any other status goes to the else branch, which raises a NetworkException carrying the status and, when present, the error body. The bare 200 works, but the reader has to know it means OK. CheckEmailNotTakenUseCase has the same literal next to its null-body check, so I will change both together and keep them consistent.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs no new dependency. A private constant per class would repeat itself, and a shared constants holder is more structure than one value needs. Switching to response.isSuccessful() would also accept other 2xx statuses, which changes behaviour, so I'm not doing it. The value is still 200, so the empty completion on 200 and the error path for everything else do not change. The existing tests covering a 200 and a non-200 response should still pass without edits.